When the app crashes, the uncaught-exception handler opens the feedback screen but leaves the crashed process running. The crashed process should end so the feedback screen comes up in a fresh process. That screen then reports the exception and passes it to that process's previous handler.

Right now CrashHandler.uncaughtException builds an intent carrying the exception, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Then it returns. Nothing ends the process whose thread just died, so the app lives on in an undefined state, and the feedback screen may land in that same broken process. I want the handler to call Process.killProcess(Process.myPid()) right after starting the activity. Android then launches FeedbackActivity in a new process, where the report and the hand-off to the previous handler happen. The kill has to come after startActivity, or the intent may never go out. I also update the class comment so it describes this two-process flow.

In the test, the crashing thread runs under Robolectric, so killProcess doesn't really end anything. ShadowProcess records the call. Right after joining the crashing thread, the test should assert ShadowProcess.wasKilled(Process.myPid()). It should do this before checking the started activity. That pins down that the handler both starts FeedbackActivity and ends its own process.